The travel assistant's call sites use parameter names that no longer match what the values are. A booking reference is passed as `bookingId` where the domain calls it a friendly order id. Chat-end details, chat bubbles, session info and modal models carry similarly vague or inconsistent labels. Named arguments therefore read misleadingly and drift between layers. The parameters should be renamed to consistent domain terms across the feature, with no change in behaviour, so the code reads the same way everywhere.

In HistoricalChatViewModel, the named arguments follow an older vocabulary. The feedback use case is called with `endedBannerModel`, `chatEndedBy`, `bookingId` and `chatEndedAt`. `LoadHistoricalChat` takes `historicalMessages` and `chatSessionInfo`. `OpenFeedbackScreen` takes `bookingId`, and `ShowModal` takes `modal`. Other files are moving to the new names: the feedback handler in TravelAssistantViewModel switches to `friendlyOrderId` and `chatCredential`, and the repository's `saveSessionData` now takes `chatSession`. This view model has to follow those declarations or it won't compile. The new names are `endBanner`, `endedBy`, `friendlyOrderId`, `endedAt`, `chatBubbles`, `sessionEndInfoDomain` and `modalModel`.

I'm only renaming at the call sites. The local `bookingId` field stays as it is and is simply passed under `friendlyOrderId`. The values and the logic don't change. `buildEndBannerModelUseCase.build(chatSession)` is untouched, `endBannerModel` keeps its name, and the `endedBy` mapping in the feedback effect stays the same. I could keep the old names through positional arguments, but that would hide the order of same-typed strings such as `friendlyOrderId` and `chatId`. Named arguments are the point here.

Every other caller of these declarations probably needs the same update, so that needs a look. Because of that, a test should check behaviour rather than names. Selecting feedback should still deliver the booking id as `friendlyOrderId` in `OpenFeedbackScreen`. Loading a historical chat should still emit the mapped bubbles along with the session.